The pads recording test only calls the sound engine's recording start and stop directly and then accepts whatever WAV file shows up first in the records folder. It never uses the record button, the dialog that names the recording, or the prompt about an existing file. It also does not check that the tap is actually in the audio. Recordings can also fail to close cleanly. The test should cover the real flow: record a pad tap with the record button, save it under a chosen name, get a WAV of that name containing the tap, and be asked before overwriting it.

Right now the test calls `engine.startRecording(pads)` and expects 0, taps pad 0, then calls it again and expects 1. It then polls the records folder up to 100 times, 50 ms apart, for any file ending in ".wav". The only content checks are the RIFF/WAVE header and a size above 44 + 4 * 44100 / 10 bytes. That skips the button, the naming, and whether the body holds anything other than silence. A file of the right length filled with zeros would pass.

Driving the real flow exposes a problem in `WavRecorder`. In its flush loop, while `totalBytes == -1`, it calls `writePortion(chunkBytes)` first. Only afterwards does it compare `writtenBytes + chunkBytes` against the clock position to decide whether to loop again. So every tick writes a chunk even when the clock hasn't reached it, and the written position can run ahead of real time. A chunk written past the stop point keeps the file from closing. I'll move the write inside the condition: a chunk is written only when the clock is at least one chunk past the written position. Otherwise no write happens and the next tick is scheduled after `chunkMillis`. I could write first and trim afterwards, but checking before writing is simpler and never lets the written position get ahead of the clock.

The test will get the record view `R.id.toggleButtonRecord` and call `pads.toggleRecord` on it to start and stop. It will take `ShadowDialog.getLatestDialog()` as an AlertDialog, type "My beat" into its `R.id.edit`, and click the positive button. It then expects "My beat.wav" in the records folder. I'll wait with `idleUntil { wav.exists() }` rather than the hand-written polling loop. I still need to check that helper's timeout and how it idles the looper. Besides the header and size checks, it should assert that some byte after the 44-byte header is nonzero, which shows the tap was mixed in. The fixed waits of 400 ms of sleep plus 400 ms of looper idle stay as they are.

For the overwrite case, the test records again, presses pad 1, stops, and saves under the same name. It then idles the main looper and expects the latest dialog's `android.R.id.message` to read `R.string.file_already_exists`. The point to pin down is that the prompt appears rather than the file being silently replaced. The test also needs imports for DialogInterface, View, EditText, TextView, AlertDialog and ShadowDialog, and an updated doc comment describing the named save and the overwrite prompt.